The room notification bar no longer builds against the current service-locator API and the regenerated push protobuf classes, which now use different names for the app-context lookup and for the PbBizPush and PbRoomInfo fields. It needs updating to those names so the room bar keeps showing and its tap still carries a decodable push payload.

Today RoomNotificationBar gets its context through ISPService.get(ISPHostApp::class.java).getAppContext(). It also fills a PbBizPush.Builder through pushEvent and roomInfo, and builds PbRoomInfo with setId, setExId and setRoomCover. None of those names match the current APIs. The other push paths, LocalPushReceiver, LocalPushWorker and the pull push receiver and worker, are already moving to push_event and data_ on PbBizPush. WalleImpl resolves services through ISPService.getService(...), and its context comes from the host app's context property. I follow the same conventions here rather than adding an adapter or alias layer over the old names.

The payload contents stay as they are. The event is still PbPushEvent_ROOM_NOTIFICATION_BAR. PbRoomInfo still gets a random UUID as the id, req.roomId through room_show and req.title through cover, and it is still nested as encoded bytes, now in data_. The Base64 NO_WRAP encoding into the "Signaling" extra is unchanged. The activity that decodes this extra probably reads the same generated classes, so it needs a look to make sure it reads data_ and the new PbRoomInfo accessors. A test should decode the extra, check push_event, and check that data_ decodes back to a PbRoomInfo carrying the room id and title.